In the download center's edit mode, items with download status 2 have their selection icon hidden, but tapping them still toggles their checked state. Rows that are recycled can also keep the icon hidden when reused for other items. And after leaving edit mode, items stay flagged as checked. Entering edit mode again should start with nothing selected, and status-2 items should not be selectable.

In the bind logic, when editMode is on, statusIcon is hidden for items with getDownloadStatue() == 2, but nothing makes it visible again for other items. A recycled holder that once showed a status-2 item can therefore keep a hidden icon for a selectable one, so I need a VISIBLE branch. The click listener toggles setChecked and adds to checkedList whenever editMode is true. That lets a status-2 item be selected even though it has no checkbox, so I'll also require status != 2 in that condition.

Outside edit mode the code calls checkedList.clear(), which leaves the beans' own checked flag set. Before clearing, I'll go through checkedList and call setChecked(false) on each bean. The icon choice reads checkedList.contains, so the leftover flag probably matters elsewhere, such as when updateSelectionState runs or a later toggle reads isChecked. A test should cover three things: tapping a status-2 item in edit mode leaves it unchecked, recycled rows show the icon for non-status-2 items, and leaving edit mode clears isChecked on every bean that was selected.